The "see all" screen is out of step with the rest of the catalogue UI. Its three list modes (the full catalogue, a single category's products, and the premium catalogues with their categories) still use the older adapter classes and the older premium-user check. Other screens, including the new home catalogue screen and the walkthrough, now decide visibility with the paid-user check. The screen should keep its current modes and layouts but follow the same rules, so that hidden items show or stay hidden exactly as they do on the home screen, and the project builds cleanly after the wider rename.

In onCreateView the fragment reads hasActiveSubscription into hasPremium and isPremiumUser into includeHidden. It then branches on the DATA_TYPE_KEY argument. For TYPE_ALL it builds items from the current catalogue, wraps them in a CatalogueWithCourseListAdapter and uses the one-column linearLayoutManager. The product branch wraps type-6 CatalogueListItems in a CatalogueCourseListAdapter on the two-column grid. The premium branch passes getCataloguesWithCategories(hasPremium, includeHidden) to a CategoryListAdapter, also on the grid. The new ScrCatalogue and WalkthroughItemFragment now use isPaidUser, and ProductDetailFragment's payment check does too. If this fragment kept isPremiumUser, it could filter hidden items by a different rule than the home list. Worse, if that method is being retired, it would stop compiling.

The fix is a rename-only pass. I'll retype the three fields and their constructions: CatalogueWithCourseListAdapter becomes CategoryProductsAdapter, CatalogueCourseListAdapter becomes ProductCatalogueAdapter, and CategoryListAdapter becomes CatalogueAdapter. The layout-manager choices, the field names and the branching stay as they are, so the one-column versus grid behaviour doesn't move. I could wrap the subscription check in a local helper, but calling isPaidUser directly matches ScrCatalogue, which computes includeHidden the same way, and keeps the two screens easy to compare.

I still need to check that each new adapter takes the same (Context, ArrayList) constructor and handles the item view types this fragment feeds it, especially type 6 in the product grid. I also need to confirm that isPaidUser means what isPremiumUser meant for hidden content; that is probably the intent, but it's worth a look. Any other callers of the old adapters or the old method should move in the same pass. A test should check, for each DATA_TYPE_KEY, which adapter class and layout manager the RecyclerView ends up with. It should also check that includeHidden follows isPaidUser, so a paid user sees hidden catalogues in the premium list and a non-paid subscriber doesn't.